The home screen banner is worked out only once, when the screen starts collecting it. If the user signs in or out, or their purchase offerings load or change afterwards, the banner stays stale. It can show something that no longer applies, or miss one that now does, such as a free-trial or day-one offer. The banner should be re-evaluated whenever the offerings or the auth state change, so it always matches the user's current situation.

Today `getBannersPriority()` is a one-shot `flow` that emits the result of `checkBannerToBeShown()` and then completes. Nothing upstream is observed, so later updates never reach the home screen. Both `getUserOfferingInteractor.offeringFlow` and `authManager.authState` are streams that change over the app's life. That makes them the natural triggers, and I'll build the result with `combine` over the two. `BannersPriorityInteractorImpl` probably already works this way, so this keeps the two consistent.

On each combined emission I re-fetch the campaign and the latest unread group notification. Then I pass everything into `getBannerToBeShown`. The inputs are the Premium offering's free-trial flag (found by `OfferingTier.Premium`, defaulting to false when there is no Premium offering), the auth state, the campaign, `offerings.hasDayOneOffer()` and the notification. I wrap the campaign fetch in `runCatching` and fall back to null. Previously a failure there would end the one-shot flow. In a long-lived combined flow it would tear down the whole stream, and a missing campaign should just mean no campaign banner. The notification call is not wrapped, so its failure behaviour is unchanged and worth a look.

With `combine`, nothing emits until both sources have produced a value. I need to check that `offeringFlow` emits early enough, or the banner is delayed. `checkBannerToBeShown` may now be unused by this path, and its remaining callers need a look. Tests should pin down four things: a fresh banner after an auth-state change, a fresh banner after new offerings arrive, a throwing campaign fetch still giving a banner, and the free-trial flag coming only from the Premium tier.